View styling helpers are scattered and misnamed. Text colours go through "tint" or "apply" calls, and the contact screen's avatar tint uses ViewTintUtils. I want one consistent set of styling helpers with clear names, so each call says what it does to which kind of view.

In ContactViewActivity, applyThemeColors sets the theme colour on several views: the swipe-refresh spinner, the collapsing toolbar scrim and the edit FAB. It also calls ViewTintUtils.setTint on avatarBackgroundImageView. Elsewhere, adapters and view holders colour TextViews through calls named setTint, applyColor or applyTint. Nothing in those names says a text colour is being set. I am gathering these into one helper class. Its setTint takes an ImageView and sets the image tint list through ImageViewCompat. Text colour goes through a separate setTextColor, and background tinting is its own call. The TextView call sites therefore move to setTextColor, and this activity's avatar call moves to the new setTint.

I still need to confirm that ViewTintUtils.setTint tinted the image and not the background. If it tinted the background, this call should use setBackgroundTint instead. I also expect avatarBackgroundImageView to be an ImageView, or the call won't compile. Other ViewTintUtils users still need a look before that class can be dropped. A test should check that after applyThemeColors the avatar view's image tint list holds the given colour. The scrim colour and the FAB background tint should also match it.